The Navigator class produces a batch of "unnecessary cast" and "unused import" warnings. The screen stack pops are cast to IScreen, the null argument in generatePopupUrl is cast to String, and the native request and response handed to HTTPUtils.setNoCacheResponseHeaders in the two error-rendering paths are cast to servlet types. This noise hides warnings that matter and keeps a direct servlet import in the class for no reason. I want these redundancies cleaned out, with behaviour, popup URL generation and the no-cache headers on error responses exactly as they are now.

Five spots carry casts that add nothing: the pops of screenStack (one when popping the top screen, one when replacing it), the (String) null in the one-argument generatePopupUrl, and the HttpServletRequest/HttpServletResponse casts around getNativeRequest() and getNativeResponse() in the XML error path and in doRenderError. The servlet imports exist only for those last two casts, so once those casts go the imports go too. The compiler flags the casts as redundant, so the declared types already line up. Probably screenStack is typed to hold IScreen, and the native request and response accessors already return what setNoCacheResponseHeaders accepts.

I am deleting casts, not rewriting signatures or adding generics elsewhere. Nothing outside this class needs to change for that. Dropping a redundant cast leaves the resolved method and the runtime behaviour the same. A ClassCastException could only have come from a cast the compiler considered necessary, and these are not.

The case that needs care is generatePopupUrl(url, null). A cast on a null argument is often there to pick between overloads. Removing it only works if exactly one two-argument generatePopupUrl accepts a reference type in the second slot, or if the String version is clearly the most specific. I need to check the other overloads before dropping it. If another overload with a non-String reference parameter exists, the bare null either fails to compile or quietly binds elsewhere, and the cast must stay. The same check applies to setNoCacheResponseHeaders: I should confirm it has no overloads that the typed arguments were choosing between. The class must still compile after the imports are gone, so nothing else in it can use HttpServletRequest or HttpServletResponse by simple name.

Since behaviour must not change, tests should confirm it stays the same rather than test new behaviour. popScreen and replaceScreen should still return the screen that was on top and clean up its child navigators. generatePopupUrl(url) should still give the same result as calling the two-argument form with a null name. Both error-rendering paths should still set the no-cache headers and the UTF-8 content types on the response.